Receiving a photo, video, audio or location message in chat can leave the client stuck. The message-handling code waits for the media file to finish downloading, but sometimes the wait never ends. When that happens, the message and everything after it is never handled, and the thread keeps spinning. Each media download should be registered as pending before it can possibly complete, so that the wait ends once the file has arrived. This matters because one fast download can currently freeze incoming message processing for the whole session.

For message types 5, 6, 7 and 8 the handler does three things in order. It calls FilesDownloader.processQueue with the request and target file name. It then sets fileName and calls FilesDownloader.queueDownload(fileName). Finally it busy-waits in a while loop until FilesDownloader.hasDownload for that name turns false. The name is the trimmed message text plus an extension, or tmp[0] plus ".jpg" for locations.

The ordering is the problem. queueDownload is probably what marks a file as pending, and the download path probably clears that mark when it finishes. Because the mark is set only after processQueue has been called, a download that finishes first clears nothing. The mark set afterwards then stays in place. This can happen if processQueue runs synchronously or if a background download is simply quick. In that case hasDownload stays true forever and the empty loop never exits. The race depends on timing, which fits a hang that appears only sometimes.

The smallest fix is to register first and start second. In each of the four cases I set fileName, call queueDownload, and only then call processQueue, keeping the same arguments. After that, whatever completion does to the pending entry happens after the entry exists. I could replace the spin loop with a callback or a latch. That would be a bigger redesign of how FilesDownloader reports completion, and the current wait-on-hasDownload contract already works once the ordering is right. I keep the loop and fix the order.

One edge case comes from the new order. If processQueue throws, the entry is already queued and control goes to the catch without waiting. I need to check whether a leftover pending entry affects later lookups of the same file name. If it does, the catch path should clear it. I also need to confirm that processQueue clears the entry on both failure and success, or the loop can still hang. Other callers of queueDownload and processQueue elsewhere in the project may have the same reversed order and need the same look. A test should use a download that completes immediately and check two things. The handler must return rather than hang, and hasDownload must be false for that name afterwards. The test should cover each of the four media types.